When the MySQL server drops the plugin's connection (a timeout, a restart, or an admin killing it), later stat updates such as setting a player's xp just fail and get logged. The plugin should notice the lost connection and reopen it, so stats keep saving without a server restart.

Today the MySQL class checks `connection.isClosed()` in both the fast path and the locked path of `openConnection`. `isClosed` only reports whether the client closed the connection, so a connection the server killed still looks open. Also, every method after `createTable` uses the `connection` field directly and never calls `openConnection` again. So once the server closes the socket, every query throws, gets logged, and is lost. I'll switch both checks to `isValid(2)`, which asks the server. I'll also route each use through one accessor that reopens first and throws an SQLException when there is still no connection. That way existing catch blocks log it and nothing NPEs. The ClassNotFoundException from `openConnection` gets logged inside the accessor.

The test starts on MySQL and joins Steve so a connection exists. From a separate connection it kills every process for that user except its own. Then it runs `pvplevels set xp Steve 12` and checks that the row reads "0 0 12 0", showing the write reached the database after a reconnect.